The LDAP factory misbehaves in a few edge cases. If a configured base DN or search namespace contains a dollar sign or backslash, building the formatted namespace or principal either fails with an exception or produces a mangled string. If reading the configuration file throws, the file handle is left open. When an LDAP connection attempt fails and is retried, whatever was opened on the failed attempt is not released, so repeated failures leak connections. I want names substituted literally, the config file always closed, and failed attempts cleaned up before each retry.

The namespace helpers (getFormattedNamesapce, the principal builder and the two base-pattern methods) substitute %base, %usearch and %gsearch with String.replaceAll. The patterns themselves hold no regex metacharacters, so matching is fine. The trouble is the replacement argument: replaceAll treats $ as a group reference and \ as an escape. Directory names can contain either, so m_base or a search namespace with those characters throws or loses characters. Plain String.replace does the same literal, every-occurrence substitution without regex processing. That is simpler than wrapping each value in Matcher.quoteReplacement, and it keeps the order and meaning of the substitutions unchanged. The same pattern appears in the LdapHelper equivalents, so those should change too for consistency.

When reading the custom property from the config file, the FileInputStream is closed only after a successful load. If load throws, the outer catch swallows the exception and the stream stays open. A try/finally around load fixes this and leaves the exception path as it is. I am keeping the existing structure rather than moving to try-with-resources, so the change stays small.

In the connection retry loop, when error is non-null the code increments retryCount, logs, and tries again. It never releases ret, which may already hold something that was opened before the failure. I will close it and set it to null before retrying, so the next pass starts clean and a failed attempt is never returned by mistake.

Tests should check that a base containing $ and \ comes through literally in every formatted namespace, and that a failed first attempt has its handle closed before the second attempt.